The Hotel of Horror reel panel no longer builds against the shared slot-board code. It imports the texture provider from a package path that is out of date. It asks the services locator for its dimensions through an accessor that the other boards have dropped. Its carousel setup also still uses the old builder method names. Other boards, such as the football, Iron Man 2 and Temple Trove ones, have already moved to the current names. This panel should do the same, so the game compiles again and its reels are set up just as before.

Right now ReelPanel reads a HotelOfHorrorDimens from Services.getDimens(). It builds a list of five reel strips, each filled from Symbol.values(), and passes everything to CarouselBuilder. It does this through setSymbolWidth, setSymbolHeight, setReelDistance, the two scissors-padding setters, setSymbols, setReels, setTextureProvider and setSymbolCount(12). None of this lines up with the API the rest of the project now uses. The sibling boards call setSpacingX, setOffsetX, setOffsetY, setBonusItems, setItemList, setSource and setDelay. The Hotel of Horror pieces that I've already touched, WinLineRenderer and TrainTrack, get their HotelOfHorrorDimens from Services.getAvatarAssets(). The TextureProvider import also points at a horror package. The Symbol import beside it lives under hotelofhorror, so I'll move the provider import to match.

I'll follow the same mapping the other boards use instead of inventing my own. Symbol width goes to setSpacingX, symbol height to setOffsetX and reel distance to setOffsetY. The symbol array goes to setBonusItems, the strip list to setItemList, the provider to setSource, and the 12 to setDelay. Keeping the boards consistent means that if the builder's meaning ever needs revisiting, every call site moves together. The scissors paddings have no counterpart in the boards I've looked at. I'll pass bottom and top padding to setItemWidth and setItemHeight. I still need to check that against what CarouselBuilder does with those values, because the naming doesn't make it obvious.

The reels list also has to change type. SlotBoard now declares its strips as an ArrayList of the shared com.bralevo.nativecasino.game.model.Symbol arrays. That probably means setItemList wants the base symbol type and an ArrayList specifically, not a List of the game-specific Symbol. I'll write the fully qualified name so it doesn't clash with the imported hotelofhorror Symbol. Filling it is unchanged: there are still five strips, each from Symbol.values(). The hotelofhorror Symbol must be assignable to the shared element type, and I still need to confirm that. The List import may no longer be used once this is done.

For a test, I'd build a ReelPanel with a stub listener and check three things. The carousel should get five strips, each holding every symbol value in order. It should receive the configured width, height and position. The listener passed in should be the one that gets notified.